The LogisticsOrderActivity list test sleeps for a fixed 500 ms and then assumes the first page has loaded and rendered. That makes it slow and flaky on a slower or busier machine. The test should wait until the "待付款" row is actually on screen, then run its assertions.

Right now the test builds LogisticsOrderActivity with a stubbed LIST response holding one transport form whose status name is "待付款". It calls Screens.settle(500) and then asserts on the recorded request and on the RecyclerView inside the PullRecycleView with id pull_list. The fixed sleep is a guess. If the fake backend or the main looper runs late, the request list or the adapter may still be empty when the assertions run. A longer sleep would only make the test slower without removing the race.

I'll switch to the condition-based wait the sibling tests are adopting. Screens.until polls until Screens.shows reports that Screens.laidOut of the pull_list RecyclerView contains "待付款". The row text is the real signal that the response arrived and was bound. Waiting on it also covers the later check that the request carries "\"status\":0", because the request has to be recorded before any row can render. The assertions after the wait stay as they are.